The key-press handler of the 软件设置 window, like those of several other windows, tests for the back key with a bare `4`. Readers have to know or guess that 4 means Android's back key. The check should say plainly that it means the back key, with behaviour unchanged, so the intent is obvious and consistent across windows.

In 软件设置$按下某键 I compare 键码 against the literal 4. When it matches, the handler switches to the window read by the name 主窗口, and any other key is ignored. The 4 only works because it is Android's back-key code, and nothing at the call site says so. The same magic number appears in the key handlers of 指定搜索, 关于我们, 分类查询 and 下载目录, each time with a comment explaining it.

Android's framework already defines KeyEvent.KEYCODE_BACK for this, with the same value of 4. Comparing against it needs no comment and keeps the behaviour byte-for-byte the same, so I prefer it to adding a local constant or yet another comment. That means importing android.view.KeyEvent here and doing the same replacement in each of the other window handlers, including both checks in 下载目录. The 屏蔽 parameter is still left untouched. A test only needs to confirm that the back key still returns to 主窗口 and other keys do nothing.